TypeToken construction depends on a $Gson$Types helper that is just called `a`. From the call site you cannot tell what it does to the captured type. Readers and callers need a name that says it puts the type into canonical form. Behaviour must not change.

Both TypeToken constructors send the incoming Type through $Gson$Types.a. One is the protected path that reads the first actual type argument of the anonymous subclass's generic superclass. The other is the public constructor that takes a Type. The result becomes `type`, and `rawType` and `cachedHash` are derived from it. The trouble is the name: `a` says nothing, even though the comment about computing the hash once relies on `type` being a stable, normalized value. I am renaming the helper to `canonicalize` in $Gson$Types and updating both call sites here.

I am renaming rather than wrapping it in a new well-named method beside `a`. A wrapper would leave two entry points for one operation. Every other caller of `a` in the project still needs a look so the rename compiles everywhere. Tests should confirm that a TypeToken built from a subclass and one built from the same Type give equal `type`, `rawType` and hash.